The video views each carry their own copy of the "fit the video's aspect ratio into the offered space" sizing, and one copy is written differently from the others. The sizing should live in one place so every player measures identically and stays that way.

Today VMAXVideoPlayer's onMeasure starts from getDefaultSize for the video width and height against the specs. When both video dimensions are known, it shrinks the height if the video is relatively wider; otherwise it recomputes the width. VastVideoView and VmaxNativeVastView do the same, but only touch the width when the ratio is strictly narrower. When the ratios match, height times videoWidth divides evenly by videoHeight back to the current width, so the plain else gives the same result. The copies agree today, but nothing keeps them in step. I will move the one version into Utility as a static fitVideoSize that takes the video size and both measure specs and returns width and height, calling View.getDefaultSize, since the helper is not a View.

All three onMeasure methods become a call to it plus setMeasuredDimension. I will keep the strict else-if form. The int products can still overflow exactly as before, so nothing changes there. A test should check that fitVideoSize returns the spec-derived size when either video dimension is zero. It should also check that a wider video shrinks the height and a taller one shrinks the width. An exact-ratio case should come back unchanged.